The register activity's test-drive and B2B state is awkward to use from the setup fragments. Step 3 writes `b2B` while others call `isB2B()` and `isTestDriver()`. The fragments should read and write this state as plain, consistently named properties, so every setup step uses it the same way.

Right now this fragment calls `activity.isTestDriver()` to pick "test_drive" or "setup" for the Continue click event. It calls `activity.isB2B()` to choose between the B and C trial message and to show or hide the start-tracking text. Step 3 assigns the same flag through `b2B`, so one value goes by two names. I'm turning these into Kotlin properties on the activity, `isTestDriver` and a nullable `isB2B`. The other route would be to keep the function-style accessors and add more of them, which leaves the naming split in place. With properties, the existing steps and the new step 4 all use the same names.

`isB2B` stays nullable, so I keep the `true ==` comparison, which treats null as not B2B. That is the existing comment's intent. Every caller of the old accessors has to move together, and step 1 and step 3 are among them. Other callers probably exist and still need a look. A test should check that step 5 shows the B message and hides start-tracking only when `isB2B` is true, and shows the C message for both false and null.